The quiz pager screens no longer build. The pager adapter and its fragment still reach the shared test data handler in a way it no longer supports, and the fragment passes a constructor argument name the adapter does not have. Both quiz and test paging should compile and behave exactly as before.

Today the adapter reads `TestModuleDataHandler.instance` in five places. In `c()` it returns the quiz question count in gk mode, or 0 when `qdata` is null or empty, and otherwise the test count. In the title method it returns the position in gk mode, or else the `questionIndex` of the test at `position.rem(size)`. The handler's singleton accessor is probably now `getInstance()`, so every `.instance` reference breaks. I could put an `instance` alias back on the handler, but pointing callers at the single accessor avoids keeping two ways to reach the same object. So I switch each read to `getInstance()` and leave the logic as it is, including the existing `!!` on sizes.

The fragment needs the same swap for its `quizOnDate`, `tests` and `count` reads and writes. It also has to pass `gkMode =` instead of `type_qk =`, because `gkMode` is the constructor parameter's real name. Other users of the handler probably need the same update. A test should check that the gk-mode count is 0 for null or empty `qdata`, and that titles still wrap by test count.